When a circle widget is removed from the home screen, its stored settings (such as the size saved at its last resize) stay behind in preferences. They should be cleared along with the widget. The widgets also need one shared way to read the user's temperature unit, °C or °F.

Each circle widget keeps its settings in the CircleConfigurable preferences file under keys of the form appwidget_circle_config_<id>_*. The renderer now reads the _size key, so these entries matter, but nothing removes them when a widget is deleted. Rather than list every key by name, as WidgetPreferences.delete does for the battery widget, I filter the current keys by prefix and remove the matches in one edit. That way any key added later is cleaned up too. The trailing underscore in the prefix keeps widget 1 from matching the keys of widget 12. The rectangular widget gets the same treatment with its own prefix. I go through WidgetPrefsProvider so every widget opens the file the same way.

I also add a reader for KEY_PREF_TEMP_UNIT in the masPrefs file, where 1 means °F and the default is 0. I name it getTheme, even though that name does not describe what it returns. The delete path in the circle provider still has to be hooked up to the new cleanup. A test should create two circle widgets, store keys for both, delete one, and check that only the deleted widget's keys are gone.